MyInfoActivity routes its returning screens by bare numbers, 2001 and 5262, in onActivityResult. They only make sense with a comment, and they have to match whatever code starts those screens. I want these request codes named in one shared place, as the other activities are getting, so they are readable and stay in sync.

Right now onActivityResult in MyInfoActivity only acts on RESULT_OK. It switches on literal request codes. On 2001 it calls mainInfoSetting to reload the user fields once the member edit screen returns. On 5262 it calls setMyCarList. A reader can only learn what 2001 means from a comment, and 5262 has no explanation at all. Nothing in the compiler ties these values to the startActivityForResult calls that launch those screens. A typo on either side would drop the result without any sign. Other activities are moving their request codes and paint flags into the shared Constants class in the activity package, so I'll use the same class here. A private static final field in this activity would hide the value from the launching side.

I'll import Constants and switch on Constants.MYINFO_EDIT and Constants.RESULT_AUTH. Once the cases have names, the 2001 comment can go. These names must hold exactly 2001 and 5262, which is worth checking in Constants. They also have to be compile-time constants, or the switch won't compile. The call sites that start these screens still use literals as far as I know, so they need a look and should move to the same names. The behaviour must not change. A test should confirm that RESULT_OK with each code still reaches mainInfoSetting or setMyCarList, and that other result codes are still ignored.